NavigationDrawerService_Factory is typed against an unclear interface, a_2, for itself and for its two injected providers. Neighbouring factories and injectors are moving to the standard injection provider type. This factory should do the same, so the dependency graph links together on one provider type and the code reads plainly.

Right now NavigationDrawerService_Factory implements a_2. It holds proVersionServiceProvider and versionServiceProvider as a_2, and its constructor and static create take a_2 arguments. According to its comment, each get() builds a new NavigationDrawerService from those two fields. The same a_2 type is being replaced across the other factories, such as UpdateService_Factory, OkHttpClientProvider_Factory and InappBillingService3_Factory, and the members injectors. Those move to javax.inject.Provider and dagger.MembersInjector. If this factory stays on a_2, whatever wires it to them would have to bridge two provider types.

I'll import javax.inject.Provider and switch the implemented interface, both fields, and the constructor and create parameters to it. I'm not wrapping or adapting a_2, because every sibling uses the plain type directly. The types stay raw, so whatever casts get() makes on the provided values should still apply. The two parameters share one type, so the argument order in create and in its callers must stay proVersion then version. Callers of create still need a look to confirm they now pass Provider instances. A test should check that get() returns a fresh NavigationDrawerService on each call, built from the values each provider supplies.